Callers that want a blood sugar, body measurement, temperature or weight reading in the item's own unit currently have to pass a null unit and a magic system flag. There should be a plain way to ask for the reading as stored, so callers stay readable and cannot get the flag wrong.

Today each of getBloodSugarData, getBodyMeasurementData, getTemperatureData and getWeightData in VitalDataUtils takes an item, a selectedUnit and a selectedsystem int. When bit 4 of selectedsystem is set, the caller's unit is discarded and the item's own unit decides. Callers that just want the stored unit must know to pass null and 4, which is easy to get wrong and opaque when read. I'll add one-argument overloads for each of these four getters that delegate with null and 4. I'm delegating rather than copying the conversion logic, so behaviour stays defined in one place per getter.

With delegation, the existing contract carries over: "" on a null item, an empty value or a parse failure. A test should check that the single-argument form matches the three-argument call with null and 4. It should also check that a non-null unit would have been ignored, so the output is always the item's own unit. Call sites elsewhere, probably in the dashboard and progress code, can then switch to the shorter form where they mean "own unit".